The abstract base for drawable wrappers is named `Drawable2`, which says nothing about its role and reads like a version of Android's `Drawable`. Subclasses and merge parameters should use a name that conveys "wraps a drawable of one kind for loading and merging," so the code is easier to read.

The base class is documented as something that wraps one kind of drawable so that its images can be loaded and a new one merged into it. Its name, `Drawable2`, hides that purpose. The parameter name `newDrawable2` in `mergeWith` carries the same confusion. This is a pure rename to `BaseDrawableWrapper`. I choose it over something like `DrawableWrapper` because it matches the existing `StateListDrawableWrapper` naming and marks the class as the abstract base. Behaviour should not change at all. `StateListDrawableWrapper.mergeWith` still returns `stateDrawable` when `stateSets` is empty. It still throws `UnsupportedTypeException` for a non-matching type and still casts otherwise.

Every subclass and every call site that references the old name has to change with it, including the abstract `mergeWith` signature and the constructor. The other wrapper subclasses probably need the same edit, and I still need to check them. No test should need new assertions. Existing merge tests should compile and pass unchanged, which confirms the rename kept the merge semantics intact.